The main screen code is full of redundant casts and raw collection types. Examples are casts on findViewById results and untyped ArrayLists that get cast element by element. These produce compiler warnings and hide type mistakes. The code should be typed properly, with no change in behavior.

In SortByDialog the two RadioGroup fields are assigned by casting the result of layout.findViewById. The same pattern shows up in the action sheet and in the list adapter's view holder. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and draw lint warnings. I'll drop them and leave the logic around them alone. Order codes 3 and 4 still check the alphabet button, anything else falls back to date, and only 1 and 3 show ascending.

Across the package, raw ArrayLists force casts to ScanNode and to ArrayList<String>. I'll parameterize them as ArrayList<ScanNode> and ArrayList<String>, and that lets the now-unused ScanNode imports go. The documents list on the adapter has to be typed for this to compile, so that still needs a look. None of this changes runtime behavior. The existing dialog and list tests should pass unchanged and don't need new assertions.